The feedback screen's picture picker tells its "add picture" tile apart from chosen pictures by comparing item types with bare numbers: 1 means the add tile and 2 means a picked picture. These numbers appear all through the screen: in building the list, in preview indexing, in deletion, in counting against the limit, and in choosing files for upload. Several other screens repeat the same pattern. Nothing ties the numbers to their meaning, so a typo or a future renumbering could quietly break the grid. The type checks should read by meaning, and behaviour should stay exactly as it is today.

Today this activity seeds `imgLists` with `new PicChooseEntity(1)` as the add tile. It then tests `getItemType() == 1` or `!= 1` in five places: the preview offset in the `imgV_photo` click, the re-insertion check after `imgV_delete`, both the limit check and `maxSelectable` in `choosePhotos`, and the skip in the loop that builds `mThumbViewInfoList`. The upload loop keeps only entries whose type is `2`, and `onActivityResult` wraps each path from Matisse in `new PicChooseEntity(2)`. All of this logic rests on two integers that never say what they mean.

Nothing is broken in behaviour right now. The need is readability and consistency. The same magic numbers appear in the other activities that use `PicChooseAdapter`, such as `ApplyReturnGoodsActivity`. The adapter presumably switches on the same values to choose a layout. If someone renumbers one side, or types 2 where 1 was meant, the compiler says nothing. The failure would show up as a wrong preview index or an add tile that gets uploaded as a file.

My plan is to give the two types names on the entity itself, `PicChooseEntity.ADD` and `PicChooseEntity.PICTURE`, and use them everywhere the literals appear. The entity owns the item type, and every screen already imports it, so the names belong there. A Java enum would be tidier in the abstract. However, the adapter's multi-item API works with an int item type, and the entity's constructor takes an int, so int constants fit without touching the adapter's contract. The constants have to equal 1 and 2 exactly. I still need to check how `PicChooseAdapter` registers its layouts, and it should switch over to the same names so that all three places agree.

Edge cases stay exactly as they are, because only the spelling of the comparisons changes. The preview index is still `position - 1` while the add tile sits at index 0. The count against `maxPic` still leaves out the tile when it is present. After a deletion the tile still comes back at index 0 if the first entry is not the add tile. The upload still collects only picture entries, so with no pictures it sends an empty list. The delete case here calls `baseAdapter.setNewData`, while the other screens call `adapter.setNewData`. I'm leaving that alone, since it sits outside this cleanup.

The rest of the work is mechanical. Every screen that builds `PicChooseEntity` with a literal 1 or 2, or compares `getItemType()` against one, should switch to the names. That includes the other activities that share this picker code. Any I miss would still work, since the values match, but the inconsistency would stay behind. A project-wide search for `PicChooseEntity(1)`, `PicChooseEntity(2)`, and `getItemType()` compared with `==` or `!=` against 1 or 2, with or without spaces around the operator (one screen writes `getItemType()!=1`), should catch them. Some nearby comments still say "type 1" and "type 2". They remain accurate given the values, though they could later be reworded to use the names.

A test should pin `PicChooseEntity.ADD` to 1 and `PICTURE` to 2, so that any renumbering has to be deliberate and visible. Beyond that, behaviour checks are worth having. A list with the add tile plus three pictures should map a tap on position 3 to preview index 2. Deleting from a full list should put the add tile back at the front. The remaining-selection count should equal `maxPic` minus the number of pictures. The upload list should contain only the picture entries.